GridLayout still stores its alignment as the old `alignment.Alignment2` type. The rest of the UI now uses `com.zennetec.nowchat.ui.models.Alignment`, so callers have to convert between the two types. GridLayout should take and return the shared model type directly.

Today GridLayout keeps an `Alignment2` field. `getAlignment()` lazily replaces a null value with `Alignment2.NONE` and stores it. `setAlignment` stores whatever it is given, including null, and does no validation, as the class comment says. The trouble is only the type: everything that reads or writes alignment on the grid has to go through `Alignment2`, not the model `Alignment`. I could add an adapter that maps between them. But the class is a plain holder, so a second parallel accessor would only add confusion. Switching the field, getter, setter and import to `Alignment` keeps the class's behaviour and removes the old type from its API.

This depends on `Alignment` having a `NONE` constant. I need to confirm that, and probably any other constants callers pass in. The getter's doc comment still names `Alignment2.NONE`, so it should be updated to match. Every caller of `getAlignment`/`setAlignment` needs a look, because they may still pass or expect `Alignment2`. A test should pin down that a fresh or null-set layout returns `Alignment.NONE` and keeps returning it, and that a set value comes back unchanged.